The pause/resume test for the UbiFocus data manager never checks that resuming picks up data written to the provider while the manager is paused. It only re-checks a value that was already cached. It should prove that resume reloads externally changed rows, so a broken reload gets caught.

Right now the test pauses the manager, asserts that `getImageIndex(7)` is 0, resumes, and then waits until image 42 reports 3 both in memory and in storage. Image 42 was already 3 before the pause, so that wait succeeds even if `resume()` reloads nothing. The test is too weak to catch a missing or broken reload.

I want the paused window to carry a real external change. While paused, I insert a row for id 7 with `favorite_focus_index` 5 through the content resolver at `AlbumsProvider.UBIFOCUS_URI`, which needs a `ContentValues` import. I should double-check that the `_id` and `favorite_focus_index` column names match the provider's schema. After `resume()`, the reload is probably asynchronous, so I use `waitFor` until index 7 reads 5 and then assert it directly. I keep the check that 42 still returns 3, so a reload can't wipe values that were cached earlier. I drop the paused assertion for 7 because the insert, not the prior empty state, is now the point.